The blood-loss update procedure has two bleeding checks written in a roundabout way. Each one wraps the instanceof-and-has-effect test in a ternary that yields true or false, which just repeats the test's own result. The goal is to make these conditions read plainly so the blood-regeneration and infection branches are easier to follow and maintain, while gameplay behaviour stays exactly the same.

In UpdateBloodLossProcedure, two conditions ask whether entityiterator is a LivingEntity that has the BLEEDING effect. The first one guards blood regeneration, together with Blood being below 100. The second one guards the infection roll. Both wrap an already-boolean pattern-match expression in a redundant "? true : false". The first is then negated with "!". Simplifying each to the bare expression gives the same truth value. The pattern variables _livEnt and _livEnt4 stay as they are, and they are only used inside their own conditions. Under the negation, _livEnt is never read outside, so Java's flow scoping does not cause problems.

I'm deliberately not touching the nearby logic. The comment notes that regeneration adds 3 with no cap, so 98 becomes 101, and the infection odds come from truncated division. Those are separate concerns, and this change is purely about readability. No other file needs changes. A test, or a quick in-game check, should confirm that a bleeding entity does not regenerate blood and can still roll infection. A non-bleeding entity below 100 Blood should still regenerate, and a non-living entity should be treated as not bleeding. All of this should behave the same before and after.